The options bottom sheet for video items calls fragment methods through cryptic one-letter names: `c()` to close the sheet, `j()` to read its arguments, and `n()` to get the host activity. These probably don't match the public fragment API, and they make the class hard to read and maintain.

The sheet should use the standard, readable fragment calls. Tapping hide, properties, rename, share, unlock, delete or private properties should notify the listener and then close the sheet. Setup should read the click position and file name from the arguments, and any failure should still show the error toast.

Today every option handler in BottomSheetMenu does two things. It calls `optionListener.onOptionSelected` with a key such as "hide", "properties", "rename_video_list", "share_video", "unlock_private", "delete_private" or "properties_private" plus the stored position. It then calls `BottomSheetMenu.this.c()`. Setup reads its Bundle through `j()`, taking "click_position" with a default of 0 and "name". Setup's catch block passes `BottomSheetMenu.this.n()` to `AppUtils.showToast`. It is unclear what these single-letter methods are. From how they are used, they stand for dismissing the sheet, fetching the fragment's arguments and fetching the host activity.

I will replace them with `dismiss()`, `getArguments()` and `getActivity()`. Those are the public DialogFragment and Fragment methods that BottomSheetDialogFragment inherits, and what each call site clearly intends. I considered `dismissAllowingStateLoss()` for the handlers. That would quietly change behaviour, while plain `dismiss()` matches the intent of a sheet closing after a tap, so I am keeping it to a straight rename. The order stays the same: notify the listener first, then dismiss.

The same letter-named calls appear in sibling classes, and they need the same treatment so the project builds consistently. That covers VideoOptionsBottomSheet's `readArguments` and its three handlers, and ResumeDialogFragment's two buttons and title lookup. SettingsFragment and PrivacyPolicyFragment also use `n()` and other short forms for the activity, the fragment manager, transactions and string lookup. Other files still need a look for leftovers. One edge case: `getActivity()` can return null if the sheet is detached when setup fails. I should check how `AppUtils.showToast` behaves with a null context, but I won't change that behaviour here.

A test should open the sheet with "click_position" and "name" set, then tap each option. Each tap should call the listener exactly once with the expected key and that position, and the sheet should be dismissed afterwards. A second case should omit "click_position" and check that the position defaults to 0.